When a video hits a playback error, the player replays it automatically, but the replay starts from the beginning instead of where the error happened. An earlier pending seek is also lost. The replay should resume from the pending seek if one exists, otherwise from the position at the moment of the error.

In the error listener, the code calls release() first and only then checks pendingSeekPosition and reads the player's current position. release() clears the pending seek position, so that check always falls through. The position it reads next comes from a player that has just been released, which probably gives zero or something meaningless. The comment above that block already promises resuming "from about the same spot", so the intent is clear and only the order is wrong.

The fix is to capture the value before release(). I take pendingSeekPosition if it is greater than zero, otherwise the view's own getCurrentPosition(). I hold it in a local, call release(), and then write it back into pendingSeekPosition so that play() picks it up. I keep the rest as it is: the reset of PlaybackState, play(), and the stateListener notification. Keeping release() is cleaner than reordering the whole teardown. The existing error-replay test should assert that, after recovery, the player position is near where the error occurred, within a small tolerance, and not back at zero.